The complaint detail screen's naming is confusing. "state" means the failure in one place and the loaded data is called something else elsewhere, so readers keep misreading which value is which. The page and failure components should take their values under consistent, unambiguous names.

Today ComplaintDetailScreen passes `state.loaded` to Rv1Page under `loaded` and `state.failure` to Rv1Failure under `state`. Meanwhile the UI model ComplaintDetailUi calls its nullable ScreenState `failure`. So the word "state" points at a failure value in one call. The model field named "failure" holds a ScreenState, and the two meanings are crossed.

The parameter names on Rv1Page and Rv1Failure are probably being renamed alongside this. Rv1Page takes the Loadable as `state`, and Rv1Failure takes its ScreenState as `failure`. In the model, `failure` becomes `screenState` to match its type. I only need to update the call sites here, not reshape the data. Other screens that call Rv1Page or Rv1Failure, or read `ComplaintDetailUi.failure`, still need a look so they compile against the new names. The ViewModel that sets the field probably has to change too. Behaviour should not change, so the main check is that the project builds. The detail screen should still show loading, retry and sign-in exactly as before.